PersonalTabFragment's request plumbing uses opaque, single-letter RxJava types and calls: og.a_2 for the subscription container, and q, g, i, r, a, d on the observable chain. A reader cannot tell which thread a request runs on, how often it retries, or what happens on teardown without looking elsewhere. The fragment should read as plain RxJava 2 with the standard class and method names. Behaviour must stay the same, and the style should match the dialogs and base activity that are getting the same treatment.

Today subscribeRequest builds a chain of q(xg.a_2.b()), g(ng.a_2.a()), i(2L) and r(httpObserver). The comment next to it says the request runs on the IO thread and the result comes back on the main thread. Then a(disposable) adds the result to the og.a_2 field, and onDestroyView calls d() on that field. The names are unclear, but the comments and the matching conversions in NewbieTaskDialog, BlackUserDialog, RichUserListPopup and BaseActivity make the mapping plain. q is subscribeOn(Schedulers.io()) and g is observeOn(AndroidSchedulers.mainThread()). i(2L) is retry(2L) and r is subscribeWith. On the container, a is add and d is dispose. I'll use CompositeDisposable, Disposable, Schedulers and AndroidSchedulers directly.

The existing import is http.HttpObserver. I'll keep it and group it with the new Rx imports so that file's imports stay consistent with the others. subscribeWith only compiles if HttpObserver is a real Observer/Disposable type; the other files suggest it is but I should confirm. I'm keeping it as a direct rename with no behaviour change. In particular dispose() in onDestroyView stays as it is, rather than becoming clear(), because d() was dispose.

A test should check three things for subscribeRequest: it subscribes on IO, observes on main, and retries twice before onFailure. It should also check that every request is added to the container, and that onDestroyView disposes all pending requests.